The home screen copies the bundled default audio track out of the app's raw resources, but it does only a single read. A longer track can come out cut short. The copy should hold the whole track, and the streams should be closed even when something fails.

Right now the code opens R.raw._2 and calls inputStream.read(buffer) one time. It writes that many bytes into AppFiles.tempAudioName under audioFolder and then closes only the output stream. One read gives back at most the buffer's size and may give back less than that, so the copied file can be truncated. The input stream is never closed. If the write throws, the output stream stays open too. Also, a resource that returns -1 on the first read would cause write(buffer, 0, -1), which throws.

I'll loop, reading and writing until read stops returning a positive count, and open both streams in a try-with-resources so they close on every path. I'll move the File construction outside the try, since it cannot fail. This is the same stream-handling cleanup being applied elsewhere in this set of changes. A test should check that the temp audio file has exactly the raw resource's length. It should also check that a resource bigger than the buffer comes through whole.